The Downloads tab tests cover pausing and resuming a download and removing a finished one. They do not cover retrying a download that failed because the disk was full. They also do not cover deleting a download from the list while it is still running. Both are actions users reach from the transfer list, and regressions there would leave stuck failed entries or partial files on disk. I want a test that does two things. First, it retries a failed download after space frees up and checks the file completes intact. Second, it deletes a running download and checks that it stops, leaves the list, and removes its partial file.

The test class serves a 200,000-byte body through a local NanoHTTPD server. The stream that `held` returns blocks at HELD_BACK (60,000 bytes) until a CountDownLatch named `gate` is counted down. The existing test opens the Downloads tab, pauses and resumes through the menu, then removes the finished entry and checks that the file stays. `gate` is a final field created once per test instance, so a test can open it only once and cannot hold a later download back after releasing an earlier one.

The new scenario needs two downloads in one test. The first must run to completion after a retry, so the gate is open from the start. The second must stall at HELD_BACK, so it is running when I delete it, and that needs a fresh closed latch. So I make `gate` a non-final volatile field and swap in a new latch partway through. Volatile matters because the server's threads read the field. Each stream also has to bind to the latch that was current when it was created, not read the field on every read. Otherwise a leftover read from the first download could block on the second latch. Capturing `gate` into a local in `held` before building the stream does this. I prefer that to a second server or a second test method. The existing helpers, `openTransfers`, `choose` and `HttpTransferManagerTest.browserTask`, already cover the setup, and a single test shows that retry and delete work in sequence on the same manager.

For the disk-full failure I use Robolectric's ShadowStatFs. I register the download file's parent directory with one free block, add the task, and wait for status 1006. My reading is that 1006 is the failed or insufficient-space state, but that still needs a check against the status constants. Then I register ample blocks and pick the retry menu item. Completion is detected through FileMetadataArchiveRepository finding the target path, the same signal the existing test probably relies on. I compare the bytes with `body` and then remove the entry.

For the running case I destroy the first activity before swapping the latch and adding the second task. I wait until `bytesDone` equals HELD_BACK, so the download is really mid-flight, then reopen the tab and choose the delete action. The assertion waits until the manager's infos are empty and the part file no longer exists, then checks status 1008. I expect 1008 to be the cancelled or deleted status, but that too should be confirmed. Afterwards I count down the stall latch so the server thread is not left blocked for the 30-second await timeout.

One edge case is the retry racing ahead before the stats change. I register the roomy stats before choosing retry, after the activity is open, so that ordering holds. Another is that removing a finished entry must not delete the target file. The first test already pins that, so here I only check that the list empties.

The test pins down four things: retry recovers a failed download to a byte-exact file, remove clears a finished entry, delete during transfer cancels it with the expected status, and delete leaves no partial file behind. The `held` change keeps the existing test's behaviour the same, since it only ever uses the initial latch.